The keypad wrapper and its view model report failures by writing bare numbers such as 2000, 2001 and 2004 into the shared result error code. The meaning of each number lives only in nearby comments, and the same literal is repeated in several places. That makes it easy to mistype a code, hard to search for where a given error is raised, and hard for callers to see which error values they should check. The codes should be referenced by clear, shared names, and the numeric values callers already depend on must stay the same.

Today every error path in the wrapper assigns a raw integer to `MagicVKeypadResult.errorCode`. The guards on `getDecryptData`, `getEncryptData`, `setE2EPublicKey` and `isE2EPublicKeyExist` write 2001 when `viewModel` is null. The initialization path writes 2000 when there is no context. Both the launch-time and the re-apply branches write 2004 when the numeric keypad type is unknown. The view model also writes 2001 when it releases its click listener. Only two of these sites carry a comment explaining the number, so a reader has to connect the rest by hand.

The cause is plain duplication. There is no single place that defines the error vocabulary, so each site restates it as a literal. A later edit to one meaning would have to find every copy. A typo such as 2010 for 2001 would compile and quietly report the wrong error. I want every assignment to go through a named constant that states the condition: uninitialized, context missing, or invalid numeric keypad type.

I am putting these on the existing type-constants holder, `MagicVKeypadType`, rather than creating a private companion in the wrapper, because the view model writes the same code. It needs the same name, and callers comparing `errorCode` should have one obvious place to look. I am not moving the comment that ties 2001 to the missing view model into the constant's definition. It stays where it is, with the name making the intent clearer on its own.

The values must stay exactly 2000, 2001 and 2004. Callers probably compare against the numbers directly, and changing them would break those callers silently. I will check the constant declarations for the right type and value before relying on them. I am leaving the literal `?: 4` fallback on `resultCode` and the `104` type branch alone. Those are a result code and a keypad type, not entries in the error-code vocabulary, and folding them in would widen this change beyond its purpose. I also need to search the whole project for any other place that assigns these literals to `errorCode`, so that no copy is missed.

Tests should pin the observable values. Calling `getDecryptData`, `getEncryptData`, `setE2EPublicKey` and `isE2EPublicKeyExist` with no view model should leave `errorCode` equal to 2001. Initializing without a context should leave it at 2000. Launching with an unsupported numeric type should leave it at 2004 and still notify both the click listener and the result callback. A direct assertion that each named constant equals its historical number guards against the values drifting later.